The objective-question homework fragment loses its question after the system kills and recreates it, because the arguments bundle is cleared once the question is read. A font-size change can also crash when the option views do not exist yet. The question should survive recreation, and font changes should not crash.

Right now onCreate (or wherever the arguments are read) pulls questionInfo, analysisType and itemPosition out of getArguments() and then calls bundle.clear(). The comment there already admits that these fields are the only copy. When the fragment is destroyed and recreated, the framework restores it from the same arguments object, which by then is empty. The question is lost. Separately, the font-size callback loops over options without a null check, so it can probably fire before the option views are built. I'll return early in that case, after the parseView font update.

I'd rather not stop clearing the bundle, since the clear probably exists to keep a large serializable out of the arguments while the fragment is live. Instead, in onSaveInstanceState I'll write questionInfo, analysisType and itemPosition back into the arguments bundle, but only when both the bundle and questionInfo are non-null. That way the existing read path picks them up on restore and nothing else needs to change, though the read site still needs a look to confirm it handles the restored bundle. A test should recreate the fragment and check that the same question and position come back. It should also change the font size before the options exist and check that nothing crashes.